The application class sets up crash reporting, the date/time library and the background job queue, but it refers to those libraries by unclear short names (k_2, c_2.a, a.a.a.a.a_2.a, builder methods like c(1) and b(3)) instead of their public APIs. No one can tell what is configured, and it probably won't build against the libraries as published. Startup should use the libraries' normal public calls, with the same settings: the same consumer counts, load factor and keep-alive, and the same choice of job scheduler by platform and Play Services availability.

Right now onCreate calls c_2.a with a new com.a.a.a_2 instance, stores the instance, calls a.a.a.a.a_2.a(this), and then forces the job manager into existence. createJobManager builds a configuration through a builder with the calls c(1), b(3), d(3) and a(120). On LOLLIPOP and later it registers a scheduler from j.a_2 for MyJobService. Below that, it registers one from j.c_2 for MyGcmJobService, but only when a Play Services check returns 0. It then wraps builder.a() in a k_2. These names tell me nothing. Each call needs mapping to the library's public method that does the same work, so the behaviour stays as it is while the code becomes readable.

The mapping I'm working from is this. The Fabric entry point initialises Crashlytics. JodaTimeAndroid.init replaces the bare init call. The job queue's Configuration.Builder takes minConsumerCount(1), maxConsumerCount(3), loadFactor(3) and consumerKeepAlive(120), and build() replaces a(). FrameworkJobSchedulerService.createSchedulerFor and GcmJobSchedulerService.createSchedulerFor replace the two scheduler factories. GoogleApiAvailability.isGooglePlayServicesAvailable, compared against ConnectionResult.SUCCESS, replaces the magic 0. The numbers and the true flag on scheduler() must stay exactly as they are. If I mapped the consumer settings in the wrong order, the queue would quietly run with different concurrency.

I could leave the short names and add comments, or hide them behind a small wrapper. Neither fixes the real problem, because both still depend on names that probably don't exist in the published libraries. Using the public API directly is the smaller and more honest change. The path for an old device without Play Services stays the same: no scheduler is set, and the JobManager is still created.

Other code depends on this. MyJobService and MyGcmJobService have to extend the named scheduler service classes and override getJobManager in place of a() and b(), otherwise they won't match the base classes. Other callers probably use the same kind of unclear names, such as PreferencesStore.putString2 and the reactive observer callbacks in LocationData, and they need the same treatment; I still need to check the rest of the project. For tests, a Robolectric test should confirm that getJobManager returns one shared, non-null instance across calls. Preference and API client tests can confirm that the renamed store methods read values back correctly and that requests still carry the stored user and language.